In AllotmentAndBillJobsTest, the allotment test fills the same four spinners twice: department, employee, store and product. The only difference is which department and recipient get chosen, once an employee ("Ravi Nurse") and once a grade ("Grade 1"). Store is always "Main Store" and product is always "Notebook". This repetition makes the test longer and harder to read, and any change to how the form is filled has to be made in both places. I want the form-filling written once and reused. The test's behaviour and assertions should stay exactly as they are.

Today the allotment test opens a form through allotmentForm, once for "ALT-1" and once for "ALT-2". Each time it calls pick on spinner_department, spinner_employee, spinner_store and spinner_product in that order. After that it types a quantity and clicks btn_add. The two blocks differ only in the department and the recipient. A stray blank line sits between them.

The cleanest fix is a small private static helper next to allotmentForm. It takes the form view, the allot type and the recipient, and does the four picks in the same order. Keeping the order matters, because the employee spinner probably fills itself based on the department chosen, and the product spinner probably depends on the store. Hard-coding "Main Store" and "Notebook" inside the helper fits both current uses. I'll name the helper after what it does, allotNotebook, so nobody expects it to be general-purpose.

I considered folding the picks into allotmentForm, but I decided against it. The quantity typing, the validation check and the assertions differ between the two uses, and keeping form opening separate from form filling reads better. I'll also remove the stray blank line. The quantity steps stay at each call site: typing "3" to trigger the "Quantity must be between 0 and 2" error in the first case, and typing "1" in the grade case. That way the test still pins down the same behaviour: the quantity-range validation message, the employee row appearing with product item 7000 marked "alloted", and the grade allotment row. No new assertions are needed, since this is purely a refactor of the test code.